Short names on identifiable elements should no longer be changeable through the generic `GIdentifiable` interface. A short name makes up the element's path, such as /Demo/Dashboard, so renaming through the general API is probably unwanted. Tests that currently rename elements through that setter must keep covering the same behaviour without it.

In this test, writes inside `domain.write` call `gSetShortName` on the dashboard and on the speed port. The aim is to hit locked objects and expect a `RollbackException`. The last write renames the port once the lock has been taken with `mgr.lock(dash, true, true)`, and the test then checks the new short name. Once the generic setter is gone, none of this compiles. The renames were never the point. The test only needs some change to a locked object, and category is a plain attribute that `gSetCategory` can still set. A rename also changes the path that `element(prj, ...)` lookups rely on, so moving away from it removes a possible confound. For the final write I pick "SPEED", not the "VELOCITY" used in the rolled-back attempt. That way the assertion on `gGetCategory` can only pass if the later write really took effect.

Other tests create new elements, and those still need a short name. There I set the "shortName" structural feature reflectively through `eSet`, not through the interface. Any other callers of `gSetShortName` still need a look. The test should still pin down three things: a write touching a locked object, directly or through a parent locked together with its children, is rolled back and the dialog appears; the dashboard stays locked after the block; and the later permitted write is kept.